Several code-generation calls in the SOAP utility class pass a bare literal 1 as the parameter mode when emitting return-value writes, declarations and reads. Readers cannot tell what that number means. The mode should be spelled out with the named constant, so the intent is clear and stays consistent with the other mode checks.

In the return-value paths, generateParmWrite, generateParameterDeclaration and generateParameterRead are each handed a raw 1 for the mode argument. Nearby code already compares modes against ASTConstants.PARAM_OUT, and the comment speaks of "mode 2". So the numbers here are parameter-mode codes, and a bare 1 is a magic number. It probably means the "in" mode: the return part is written, declared or read as if it were an input, meaning a plain value rather than a holder. ASTConstants.PARAM_IN is the named constant for that, and I am assuming it equals 1.

I use the existing constant rather than a new local name or a new overload, because the constants class already defines the mode vocabulary. This is only a readability fix. Behaviour must stay identical, so I need to confirm that PARAM_IN really is 1 before relying on that. Generated output from an existing stub-generation test should come out byte-for-byte the same, which is also what a test should check. I should also look for other literal modes elsewhere in the class.